Leaving a game does not stop its clock: after the game screen is destroyed, its timer thread keeps running, and restoring a saved game leaves an extra clock running too. When the saved game cannot be read, the screen should go back to mode selection. Instead it keeps setting up a broken game, and the exit path can crash on a missing handler. The countdown also shows garbage such as "0-1:00" when it is exactly a whole number of minutes overdue. Every game should stop its clock on exit, bad saves should return cleanly to the modes, and the display should be correct.

Today `onDestroy` only clears the saved-state flag. It never stops `timer`, and it leaves `attentionPool` alone, so the clock's thread outlives the activity. The restore path has a related leak. `onCreate` already has a `MyTimer` in `timer`, and the restore code then assigns a new `MyTimer` without stopping the old one, orphaning a running clock. My fix is to stop the timer and release the pool, when one exists, in `onDestroy`, and to stop the existing timer before replacing it during restore. I'd rather stop the clock at the point it is dropped than rely on garbage collection or on `exitGame`. That method runs only when the player leaves or a saved game fails to restore, not when the system destroys the activity.

For an unreadable save, the `catch` around `restoreGameState()` calls `exitGame()`, but `onCreate` then carries on with a half-restored game. I'll return right after `exitGame()`. `exitGame` itself calls `game_handler.clear()` unconditionally, and the handler is probably null when the restore fails early, so I'll guard that call. The follow-on steps still need a look under this failure: `stop_sound`, the `startActivity` to `ModeSelectionActivity`, and finishing.

In the time formatter, the `seconds >= 0` branch of `min_str` ignores the sign of `minutes`. At -60,000 ms, minutes is -1 and seconds is 0, so it produces "0-1". Limiting that branch to `minutes == 0` keeps "00:05" and "02:05" as they are, and that case now reaches the negative branch and gives "-01:00". The existing "-01:15" and "-00:05" cases are unaffected. Tests should pin this down. Starting a single-player game should create exactly one new "Timer" thread, and that thread should be dead shortly after pause, stop and destroy. A save with the flag set and garbage game data should leave the activity finishing and landing on mode selection.